The scan-result handling in the capture fragment is cluttered. Before the UI-thread hand-off, a block of duplicate "final" copies of local values adds noise. The achievement check uses a copy of the login flag instead of the flag itself. The gift-list setup builds a debug string that nothing ever reads. This makes the scan flow harder to follow and to change safely. I want this code trimmed so the values are passed and checked directly. Behaviour must stay exactly the same: the same feedback, dialogs, achievement claim and gift list as today.

Today, after the scan result is processed and updateSellerAndPoint is called on the client, the code copies isExist, sellerName, point, bonusName, bonusMultiple, envelope, isToday, map and infoMap into a row of final locals. It then passes those copies to handleScanResult inside the runOnUiThread lambda. Inside handleScanResult, isLogin is copied into isLoginFinal, and that copy drives two checks. The first claims the daily scan achievement when the user is logged in and todayDraw is 1. The second shows the special ticket and sets the guagua_close_delay entry when the user is logged in, todayDraw is 1 and point is above zero. populateGiftList also builds a displayText string from pointEvents.size() and never uses it.

None of these copies is needed if the originals are never reassigned. Java only requires captured locals to be effectively final. Inside handleScanResult, isLoginFinal is not captured by any lambda in these lines; it is only read in plain conditions, so the copy does nothing. My plan is to drop the copies and use the originals directly. The alternative is to keep the finals "for safety", but that leaves two names for one value, and a later edit could update one and miss the other.

The risk is in the capture site. If any of isExist, sellerName, point, bonusName, bonusMultiple, envelope, isToday, map or infoMap is assigned more than once before the lambda, the compiler rejects the direct capture. Several of them are probably set conditionally while the response is parsed, so I need to check each declaration in that method and confirm it is effectively final at that point. If one is not, I have to restructure its assignment, not bring back a copy. isLogin also needs a look where handleScanResult is called and where it is declared, although plain reads there are unaffected.

Behaviour should not change. A test, or at least a manual pass, should pin down the following. A logged-in scan on a draw day with a positive point still triggers the achievement request and the special-ticket path with the 2000 delay. A logged-out scan triggers neither. The result feedback still runs on the UI thread with the same argument values. The gift list still renders the same items.